The login screen's "remember password" option saves the password in app preferences exactly as typed. It should be kept only in a form that cannot be read from the file, while the next launch still fills in and uses the remembered credentials. Two smaller problems also need fixing. The denied-permissions message starts its list with a stray comma. When fetching a token fails, the loading spinner stays on screen behind the error alert.

Today, when rememberPwdCb is checked, LoginActivity writes userPwd with userDataPrefs.putString and reads it back with getString, so the preference file holds the plain password. I want SpUtils to keep this value through an AES/GCM key held in the Android Keystore. The new putSecret and getSecret calls are the only change at the two call sites, and the other preference keys stay plain. The space-stripping replace stays as it is. Below API 23 putSecret stores "", so the field comes up empty on those devices. Any password saved in plain text before this change will also fail getSecret's split or decryption and come back as "". Those users must type it once more, which I accept rather than adding a migration path. The sign-in test should check two things: the stored userLoginPass no longer contains the typed text, and a second LoginActivity still moves on to the next activity.

The permission loop appends ", " before every entry, including the first. The prefix already ends in a space, so the message reads "访问 , …". Guarding the separator with i > 0 fixes that. In onTokenFailed, only showAlert runs, so the progress dialog probably stays up. Calling dismissProgressDialog first matches what onTokenFailed gets in ElectronPaperActivity.